The test setup for myPlayableTT snapshots every ad ID in an array and restores two of them by bare index, such as IDS[0] and IDS[5]. A reader cannot tell which ID each index means, and it breaks silently if the order changes. The reset should state plainly which IDs it restores.

Right now the test class builds a static IDS array from seven myConfig fields: app, banner, native, interstitial, full-screen video, rewarded and splash. The @Before reset only uses two of them. It writes IDS[0] back into myConfig.TT_APP_ID and IDS[5] back into myConfig.TT_REWARDED_ID, because tests probably change those two fields and statics outlive an activity. The other five entries are never read. A reader has to count positions to see that 5 means rewarded, and inserting or reordering an ID would restore the wrong value without any error.

I'll replace the array with two named static finals, APP_ID and REWARDED_ID, captured from myConfig when the class loads, and restore from those. I could keep the array and add index constants, but that keeps the unused entries and the ordering trap. The behaviour is the same: both fields are still reset to their load-time values before each test. If a test later changes another ID, it will need its own named snapshot.